The birthday list fragment drives its per-item delete menu and its list header through calls with unclear names: a popup type called f.o.a.a.a.c_2, methods like k, q, t, s, m, c and b, and bare numbers for placement. Nobody can tell from the code where the menu appears or what each call does, and the reminder check before deleting events may not match the presenter's current method. I want this screen to read clearly, with named popup, placement and header calls, while the delete menu, header and reminder cleanup behave exactly as they do now.

In BirthdayFragment, onItemClick stores menuPosition, builds a popup of type f.o.a.a.a.c_2 with a context and the value 2, and inflates item_menu_delete, wiring btnDelete to this fragment. It then calls k with the content view, q(3), t(0), s with 15dp converted to pixels, and m with the tapped view. In onClick, btnDelete dismisses the popup through c() and b() when it is non-null and showing. The header is attached through recyclerView.b(headerView). None of these names say what they do, and the numbers 3 and 0 are unexplained placement codes.

I plan to use the named popup class, CustomPopup, in the same spots. From how the calls are used, k sets the content view, q picks vertical placement, t horizontal placement, s the x offset, m shows the popup against an anchor, c asks whether it is showing, and b dismisses it. So the calls become setContentView, setYGravity, setXGravity, setOffsetX, showAtAnchorView, isShowing and dismiss. I want named constants, Y_BELOW and X_ALIGN_LEFT, instead of the bare 3 and 0. The month picker in BirthdayPasswordActivity, which uses the list variant, moves the same way (q(3) becomes Y_BELOW and t(1) becomes X_CENTER), so both screens stay consistent. The header call becomes addHeaderView, matching the other birthday list fragment. I prefer this to adding comments beside the unclear calls, because comments drift while names are checked by the compiler.

Nothing in the flow should change. The constructor's second argument stays 2, the offset stays 15dp, and the delete path still dismisses first and then confirms via dialogListener using menuPosition. In onTimeSet I point the guard on ReminderService.startDeleteEvent at presenter.isCalendarOpen() rather than isReminderEnabled(). I still need to confirm in the presenter that this is the same check and not a different condition, since it decides whether reminder events get deleted. The null check and isShowing guard on dismissal must stay so that a btnDelete click with no popup still works.

A test should pin the behaviour rather than the names. The named constants need to carry the same values the old numeric calls used (3 for below, 0 for left-aligned, 1 for centered), otherwise the menu moves. Tapping an item should show the menu below the item, left-aligned, offset 15dp. Tapping delete should dismiss it and open the confirmation. onTimeSet should call startDeleteEvent only when the calendar check is true. On tab 0 the list should still show its header.